Every method in ItemSpec declares its local database manager with the name SQLiteDBManager, the same as its class. Calls like SQLiteDBManager.openDB() and SQLiteDBManager.close() then look like static calls on the class, even though they act on an instance. This is confusing to read and easy to misunderstand during review. The same habit runs through the other wrapper classes, including Contacts, Setting, Type and ItemImage. The local should get an ordinary lower-camel name so the code plainly shows it is an instance. Behaviour must stay exactly as it is.

Each public method in ItemSpec (getInfo, getInfoList, insert, update) follows one pattern. It creates a SQLiteDBManager, calls openDB inside a try block, builds a DAOItemSpec on that manager, and returns whatever the DAO returns. The catch block rethrows the exception, and the finally block calls close. The problem is only the local's name. Naming it SQLiteDBManager shadows the type name inside the method, so SQLiteDBManager.close() reads like a static call. Java resolves the simple name to the local variable first, so the code works, but a reader or reviewer can easily misread it.

I'll rename the local to dbManager in every method and update every use: the openDB call, the DAOItemSpec constructor argument, and the close in finally. In getInfoList the DAO is built once and reused by both the itemkey == 0 branch and the filtered branch, so only its constructor argument changes. The existing comments there stay accurate. I thought about going further, for example switching to try-with-resources or dropping the catch-and-rethrow that adds nothing. I'm not doing that. I don't know whether SQLiteDBManager implements AutoCloseable, and a pure rename keeps the change obviously free of behaviour change. Contacts, Setting, Type and ItemImage use the identical pattern, so I'll rename the local the same way there so the wrappers stay consistent. Other wrapper classes probably have it too and are worth a search.

The risk to watch is a missed occurrence. If any use of the old name is left behind, it would bind to the class instead of the instance and would most likely fail to compile. So the build itself catches most mistakes. A test should pin down that each method still opens the manager, passes that same instance to the DAO, and closes it on both success and exception, and that getInfoList still treats itemkey 0 as the unfiltered case.